The SDK view currently hands its TextureView directly to the texture-specific recorder class. Recording should go through a single, general entry point for recording, so that the view is not tied to one recorder implementation and recording can be managed in one place.

When MciSdkView builds its surface, it creates a TextureView, adds it to the layout, and registers it with TextureRecorder through the static setTextureView call. That couples the view to one concrete recorder. The recording code in the base recorder package is being reorganised behind a manager that owns recorder selection and lifecycle, so the view should register its TextureView with that manager instead. I keep the same static-call shape, RecordManager.setTextureView, so the call site stays a one-line swap with the same argument and the same timing, right after addView.

Other files need to change alongside this one. RecordManager has to expose setTextureView, probably forwarding to TextureRecorder or holding the reference itself. Any other callers of TextureRecorder.setTextureView still need a look. A test should confirm that after the view initialises, the manager holds that same TextureView instance and that starting a recording still captures frames from it.